In the local music list, the play and pause callbacks label their two string arguments as a file path and a file name. What actually arrives is probably a track identifier and a playable URI. That misleads anyone reading the playback code. The callbacks should be named for what they really receive, and playback should keep working exactly as it does now.

Right now the click listener in FragmentLocalMusics overrides onPlayMusic and onPauseMusic with parameters named path and file_name. onPlayMusic clears the flag on the previously played row when tempLocalPosition isn't -1 and resets that row's icon via pauseMusic. It then calls playMusic(file_name, true, view). So the second string is the one fed into playback, and it is probably a URI, not a bare file name. The names suggest file-system access that isn't happening, which invites someone to "fix" playback by building a path.

Java binds override parameters by position, not name. So renaming both callbacks' parameters to an id-then-URI pair and passing the URI one to playMusic leaves runtime behaviour identical. I prefer that to reshaping the adapter's interface, which would ripple further for no gain. I still need to confirm that MusicListAdapter's interface and its call site really pass the id first and the URI second, and that playMusic treats its argument as a URI. A check should pin down that tapping a row still plays the right track and that the play/pause icons still toggle on the old and new rows.